The history login screen lists saved login records, but users cannot remove an account they no longer want on that list. The account store only supports adding, updating and looking up accounts, not removing one. Users need to delete a saved account record, matched by account id, so that it disappears from the list and from stored login data. The legacy store should still compile and behave sensibly.

The AccountStore interface is gaining a deleteAccount method that matches accounts by aid, and every implementation has to provide it. LegacyAccountStore has two implementations: the outer class, and the nested class it wraps, which is built from NgLoginDataStore's storage path. Both currently stub findAccount by returning null. For deletion I follow the same pattern and return false in both places. The legacy path is read-only in practice, so reporting "nothing deleted" is more honest than touching storage it does not manage. SyncAccountStore does the real work: it removes entries with a matching aid from its memory cache, then calls delete on the DAO.

SyncAccountStore is also switching to the AccountDao in the data.dao package. To keep both stores on one DAO, I change LegacyAccountStore's import to that class and update the constructor's doc comment. That comment currently says reads go through AccountDao rather than AccountStorage, which would no longer be accurate. A test should confirm that deleteAccount on the legacy store returns false and leaves findAccount and the listed accounts unchanged.